The live course detail test only checks that the course name shows "English Reading" and that there are two tabs. A header that shows the wrong teacher, course type, progress or intro text would still pass. The test should cover those header fields too, so regressions in the detail screen get caught.

Right now the test on the live course detail screen waits until tv_course_name has text. It then asserts the name and checks that the TabLayout has two tabs. The other header fields come from the same course data, and nothing checks them. A broken mapping for any of them, such as the teacher, the "Live course" type label, the "2/2" progress or the intro, would go unnoticed.

I am adding these checks at the same point, after the name wait has passed. By then the bind has probably filled all the header views at once, so I don't need an extra wait. I pair the four view ids with their expected strings and loop over them, which keeps the test short. The expected values have to match the fixture for "English Reading": "Ms Lin", "Live course", "2/2" and "Short stories read aloud.". It is worth checking that the fixture really reports two of two lessons. The checks compare exact text, so a change in format, like "2 / 2", should fail the test.